The panels check user rights by passing raw function numbers such as 23324 to Helper.checkFunctionAuthorize. Nobody can tell which function a check guards, and a mistyped code goes unnoticed. Each check should name the function it protects, using one shared set of names across the app.

In PanelEstimatedUnrealizedTransactionConfirm the init code sets bAuthorized from Helper.checkFunctionAuthorize(controlMgr, this, this, 23324) and returns early when it is false. The number says nothing about which right it stands for. The same pattern repeats in many panels: 23334, 40000, 50400, the 5010x user rights, and isFunctionAllowed(50131). I am switching all of them at once to named constants in a single FunctionConst class in com.zalrilio.feapp. A per-panel private constant would only scatter the same numbers again. Here 23324 becomes Trade_EstimatedPayableReceivable_Confirm, and I add the import.

The constant must hold exactly the old value. If it does, authorization is unchanged, including the early return and bAuthorized being false when access is denied. The related codes need a careful check: 23331/23332/23333 map to Add/Edit/Delete, and 23312/23313 map to Edit/Delete in the same order, even though they are passed as 23311, 23313, 23312. A test should assert each FunctionConst value equals the old literal.